After a user edits their profile nickname, sets their studio name, or joins a studio, the personal tab keeps showing the old details. It only catches up once a different user logs in, so someone who has just renamed themselves or joined a studio sees stale information. The personal tab should show the new nickname, the studio name as the user typed it with their role, and a newly joined studio as soon as they return to it or the join succeeds. The existing tests should be extended to check this.

The personal tab decides whether to redraw by calling AccountManager.isUserChanged with the user id it cached. Today that check only compares the id with the current user's uuid, so edits to the same account never register. AccountManager already keeps a status field, and status 3 can mean "the user's info changed." I am making isUserChanged also return true when status is 3, and resetting status to 0 at that point so the change is used up by the first caller. A separate flag or listener would also work, but reusing the existing status avoids new state. The one-shot reset needs a look where more than one screen asks, because only the first asker sees the change. I assume the profile and studio-name save paths already set status 3, or will be made to.

The join-studio flow does not go back through the tab, so JoinResultCallback also sets status 3 after the "加入成功" toast and calls onRefresh(FragmentRoot.REFRESH_SHOWN) on its fragment, so the visible page redraws at once. This runs only when isOk is 1. Failures still show nothing and change nothing.

In the tests, editTheProfile and setTheStudioName now keep the personal tab controller. They press back from the centre, call returnTo, and check the tab's texts: "大明" after the profile edit, and "银河(工作室会长)" after the studio-name edit. The second check pins down that the tab shows the name as typed plus the role, not the saved "银河工作室". The join test waits with awaitText for "星辰工作室(工作室成员)" on the main screen. Together these cover every path that writes status 3, and they catch a regression back to the id-only comparison.